Screens that use the pull-to-refresh / load-more layout show no header or footer unless each layout file declares one itself, so refresh and load-more give no visible feedback. Every refresh layout in the app should get a standard header and footer by default.

The application class sets up static state such as closeNews and instance, plus SDKs like MobSDK and BlockCanary. Nothing configures SmartRefreshLayout globally, so any layout that does not nest its own header or footer ends up with none, and the refresh gesture looks broken. Adding classic views to every XML file by hand would duplicate markup and still miss new screens. I want one default in a single place.

SmartRefreshLayout has static default creators for header and footer, and they must be registered before any layout is inflated. A static initializer in SpapApplication runs when the class loads, which is earlier than onCreate and earlier than any activity, so it is the safest spot. I return ClassicsHeader and ClassicsFooter from lambdas that take the context and layout. Layouts that declare their own header or footer probably still override these defaults, and that behaviour needs to be kept. The imports for the footer, header and layout packages also have to be added. A manual check should confirm that a screen without its own header shows the classic header while pulling and the footer while loading more.